The shape relators each open with a guard that asks GeometryRelator whether two shapes can possibly interact before running the expensive relation and intersection logic. That guard is called by four different names (canInteract, canRelate, isRelatable, isValidPair) depending on the class. I want one clearly named bounds check used by every relator, so readers and new relators don't have to wonder whether the checks differ.

EllipseRelation's relate and relateAndCollect both return false early when GeometryRelator.canInteract fails. Other relators do the same early-out through canRelate (for example PolylineCircleRelation, PolylineAreaRelation and GeodesicRelator), isRelatable (for example PolygonPolygonRelator and CircleEllipseRelator) or isValidPair (PolylineMultiPointRelation). I expect these are all the same bounding-box rejection that grew separate names over time, so I'll settle on one name, boundsInteract, which says what is actually tested. Before merging them I still have to read each helper in GeometryRelator and confirm they really are equivalent. If one of them also checks for null or type compatibility, collapsing the names would quietly change its behaviour.

Renaming the helper means updating every caller in the same change, including relators I haven't touched here. I'll keep the old names only if something outside this package still uses them. The fast path should behave exactly as before: shapes with disjoint bounds still return false. A test should pin that down for each relator, with one disjoint pair and one pair whose bounds overlap but which still relate correctly.